The demo script for the connections service tags a connection and then untags it, but it never shows the result of the untag. Its final check covers only connections, so a leftover host would go unnoticed. The output should show tags both before and after untagging, and should confirm at the end that connections and hosts are both gone.

Right now main creates a connection and a host, tags the connection with team=a, and prints the list from listTagsForResource as key=value strings. It then calls untagResource without printing the tags afterward, so whether the tag was actually removed is never visible. At the end it deletes both resources but prints only the connections list. A deleteHost that silently fails would not show up in the output.

I want the same tag listing printed twice, so I'll pull it into a small local function, tags(), that builds the request for arn and maps the tags. I'll call it after tagging and again after untagging. That is simpler than repeating the long expression. For the final check I'll print the pair of connections?.size and hosts?.size from listConnections and listHosts. Expected output is team=a first, then an empty list or null after untagging, and (0, 0) at the end, or possibly null if the service omits empty lists.